The audio recording thread decides when to stop using its own duration setting, separate from the total recording length that the rest of the recording setup uses. It should stop at that same total recording time, so audio and video end together.

Right now `isDurationReached()` stops recording once `config.timestamp >= 1000L * config.durationSeconds`. The exit log in `run()` prints the inverse check as "cond3" against the same product. The recording configuration is moving to a shared object whose length field is `totalRecTime` (a long), and it has no `durationSeconds`. So the audio thread has to read `totalRecTime` instead. I keep the `1000L *` factor because `timestamp` is in milliseconds (`timeScale` is milliseconds per sample). That means `totalRecTime` has to be in seconds. I still need to check that whoever fills it in uses seconds and not milliseconds, or the stop point will be off by a factor of 1000.

The log must use the same field as the stop check, or the debug output will disagree with what actually happened. `totalRecTime` starts at 0, so if it is never set before the thread starts, `isDurationReached()` is true at once. I need to check the construction sites and the thread's config field type, which probably change alongside this. A test should set a known `totalRecTime`, push samples until `timestamp` reaches exactly `1000 * totalRecTime`, and confirm that recording stops there and that the single -1 end-of-stream sample is still sent.